StartScanDevice has two near-identical ways of checking whether a device with a given SNCheck is already in a list. One looks only in the near-device list, and a separate private helper does the same for the far-device list. This duplication makes the lookup logic harder to maintain, and the two copies could drift apart. I want a single lookup that works against whichever device list the caller names. Existing behaviour must stay the same: scanned devices are added to the near list only once, and stored devices fill in only when absent from both lists.

Right now `checkHasDevice(String)` walks `nearDeviceInfos` and returns true as soon as an entry's `getSNCheck()` equals the given value. `checkHasFarDevice(String)` is the same loop over `farDeviceInfos`, written slightly differently with early returns instead of a `found` flag. The scan callback uses the near check to decide whether to add a new `DeviceInfo` to `nearDeviceInfos`. The fallback over `dbTableDeviceNameSnCheck` uses both checks before creating a placeholder device with the "w1234" address.

The simplest fix is to give `checkHasDevice` a `List<DeviceInfo>` parameter and have it iterate that list. Then I can delete `checkHasFarDevice` and update the three call sites to pass `nearDeviceInfos` or `farDeviceInfos` explicitly. I keep the existing method rather than the private one because it is `final` and package-visible, so other code may probably reference it. I still need to search the project for other callers of the one-argument `checkHasDevice` or of `checkHasFarDevice`, because those would stop compiling. A boolean "near/far" flag is another option, but passing the list is more direct and reusable.

Semantics stay the same. Equality is still `deviceInfo.getSNCheck().equals(SNCheck)`, so a null SNCheck on an entry already in the list would still throw, just as it does today. A test should confirm three things. A device seen twice during a scan is added to `nearDeviceInfos` once. A stored device present in either list is not duplicated. A stored device missing from both lists is added with the placeholder address.